The app's application class never sets up the transcription-order and payment flow, so the order confirmation, pay and progress screens have no signed-in user, order APIs or pay tools to work with. The statistics side is also never started: no pingback, no crash reporting, no app-state monitoring and no per-activity session tracking. Nothing can open a cloud record's detail screen from the pay flow either. The app should wire all of this up when it starts, so paid transcription works end to end and tests can rely on the normal start instead of setting payment up themselves.

Right now TextApplication is a final class whose init installs the speech engine factory, starts NetworkMonitor, hands itself to LoginManager2, enables HttpClient only once the user has agreed to the protocol, and closes any interrupted phone recording. That is all. PaymentManager is never initialised, so whichever screen reaches for it finds nothing set up. The existing PaymentManagerTest works around this by injecting the application and building its own PaymentUser. That hides the gap instead of proving the real start works.

I want the app's start to be the single place payment gets configured. PaymentManager.init needs the user source, the pre-pay upload and record browser, a dialog-action host, the transfer-order client, the order client and the list of pay tools. LoginManager2 already knows the signed-in user and RecordSyncManager.instance already owns uploads and the record tables, so I pass those directly. The application itself becomes the PayDialogAction, because it already holds the hooks that reach screens (openUrl, share, login). For pay tools I offer one WeChat channel, built from the string and drawable resources. Once this is in place the payment tests can drop their hand-built user and depend on the start, which is what the new order-confirmation and progress-detail tests assume.

PayDialogAction probably demands openRecord, which takes a cloud record id and should land the user on its detail screen. I look up the record by cloudId and the current sgId, falling back to an empty sgId when nobody is signed in. Then I fetch the session by the record's remoteId and either start ShorthandDetailActivity.createIntent or call notFound. Those Dao calls must not run on the main thread, so the body goes inside async. That means startActivity and the notFound callback run wherever async runs. I need to check what thread that is and whether callers' notFound closures cope with it. Both "no record" and "record but no session" have to end in notFound, not a crash.

Statistics belong here too. The pingback SDK's init does I/O, so it also goes into async, and only after it is ready do I set Tracker.currentPage from the cached value in EvroniaManager. Crash reports from earlier runs go out through ExceptionManager.tryReport with the current time. AppStateManager gets a DefaultAppStateCallback registered before its init. That ordering matters, and the compliance monitor it depends on is set up in BaseApplication.init, which super.init() has already run. Activity sessions come from the base class's sogouPlusOnResume and sogouPlusOnPause hooks, which I override to forward to ActivityTracker with timestamps. That is better than adding a separate lifecycle callback that could double-count.

I also make the class open. Test setups probably need to subclass it, for example to swap a piece of start-up while still getting PaymentManager wired the normal way.

Tests should confirm that after a normal Robolectric start PaymentManager works without any manual init. They should check that the detail screen's transcribe action reaches order confirmation and that an order can be paid with duration cards. openRecord should open ShorthandDetailActivity for a known session and call notFound for an unknown record id. The progress screen should follow the server's transfer until it reports finished.